The wish table screen still depends on the old user-preferences helper, the old custom-agent helper and the old progress show/dismiss calls. The rest of the app is moving to one preferences store, one app-info source for the custom-agent header and one base-activity loading indicator. Once the old helpers go away, this screen will no longer build. It should read the session token, area, score and rank from the same store as the other screens, and save the edited plan's level there too. It should send the same custom-agent header and show the same loading indicator.

Right now WishTableActivity pulls the session token from UserPrefs.getSn() in both exportPlanTable and loadWishTable. It fills the header line from UserPrefs.getProvince, getScore and getRank, and when it opens the edit screen it saves the current tab's level with UserPrefs.saveWishLevel as a string. The PDF export request sets a custom-agent header from AgentUtils.getCustomAgent() and wraps the call in showProgress/dismissProgress. These helpers are the ones being retired across the project. AIPlanActivity, VIPActivity and AdmissionPredictActivity are moving to WishPreferences, AppInfo.getAppInfoJson() and showLoading/hideLoading, so this activity has to follow.

I'll keep this to a straight call-for-call swap and leave the behaviour alone. getSn maps to WishPreferences.getSn, province to getArea, score to getUserScore, rank stays getRank, and the level save becomes setKeyLevel with the same string argument. I won't keep thin wrappers around the old names, because the other screens are dropping them too, and a half-migrated utils package would leave two stores that could drift apart. The request itself doesn't change: same URL, same Content-Type header, sn header and id parameter. Only where the agent value and the loading UI come from is different.

Some points still need a look before I trust the swap. I need to confirm that getArea and getUserScore read the same keys getProvince and getScore used. Otherwise a user who was already logged in would see a blank or "null" header line after updating, since the text is built by plain concatenation. I also need to check that setKeyLevel writes to the key the edit screen reads back. The JSON that getAppInfoJson produces should match what the server expected from getCustomAgent. And showLoading/hideLoading have to exist on MaterialBaseActivity and pair correctly through onBefore and onAfter. The empty-sn path in loadWishTable should still send the user to LoginActivity and finish, with nothing else changed.

A test should check three things. First, the export request still carries the sn and custom-agent headers and the tab id. Second, the loading indicator appears before the request and is hidden after it, on both success and failure. Third, the info text is built from the stored area, score and rank, and tapping edit stores the selected tab's level as a string. Searching for any remaining references to the old helpers in other files is part of the same job.